From a sent document's detail screen there is no way to send the same document again to a recipient. Today the only option is to scan it again. Users want to resend an existing sent document directly from its detail view. This saves rescanning, and the resend should be tied to the right document.

The detail fragment for a sent document handles a delete menu action by calling mDocumentManager.deleteSent with the UUID from ARG_SENT_DOC_UUID. Nothing offers to send that document again. The scanning side probably already has a flow that collects recipient details through a form. So rather than building a new sending path inside the fragment, I want a resend menu item that starts ResendDocumentActivity. It passes the document UUID and a form code that picks the "whom to send it to" form. I keep that code as a constant on the fragment so the value lives in one place. The menu resource needs the new menu_action_resend item. The new activity and its argument keys also still need writing or checking.

In the existing list-to-detail test, after the detail screen has loaded the document, I click the resend item. The test should pin down that the next started activity is ResendDocumentActivity and that it carries the document UUID "D-9001". That proves the resend is tied to the document being viewed, not some other one.